When a J2ME Alert has Commands, the dialog shown on Android displays only the alert's text. The user has no way to choose a command such as "继续", so the app's listener never hears it. Alerts with commands should show a button for each command under the text. Pressing a button should close the dialog and deliver that command to the alert's own command listener.

Today `showAlert` turns an alert with no commands but a listener into a plain message dialog whose button sends DISMISS_COMMAND. Any other alert is shown as its own view in a dialog, and `Alert.getView` is just a TextView with the string, so the alert's commands never appear. Even if a command's button were shown, `Command.getView`'s button goes through `dispatchCommand`, and that routes only to `currentDisplayable`'s listener. The command would reach the wrong listener, and the dialog would stay open. So the alert view becomes a vertical LinearLayout holding the text and one button per command, the same buttons a Form uses. Because commands can change between showings, it rebuilds the buttons on each `getView` call and keeps the text child.

For routing, I remember the alert last shown in `showAlert`, in a static `shownAlert`. In `dispatchCommand`, a command that belongs to that alert's commands dismisses the dialog through `ViewManager.dismissDialog` and goes to the alert's listener, if it has one. Any other command falls through to the current displayable as before. That reuses the existing button path and does not give alerts a separate kind of button. One edge case is that `shownAlert` is never cleared, so a command shared between a stale alert and a Form would be sent to the alert. I need to check where dialogs close. A test should add a command to an alert, show it, and check that the button is visible. It should then click the button, check that the listener receives the same command, and check that the dialog is no longer showing.